Recipe favorites, likes and recipe sync are wired to the wrong DAO. The like request, the repository's favorite upload and cache clearing, and the favorite/like resources and insert tasks need operations on the recipe DAO, but it does not offer them, so those paths cannot build or run. The recipe DAO should store and observe favorite and like rows, raise or lower a recipe's like counter together with its like row, update stored recipes, and report the newest stored recipe's update time for incremental fetches. Its ingredient and tag inserts should also accept lists of subtypes.

Right now RecipeDaoImpl keeps its Room database handle in a field called `db`. It implements ItemDao's inserts for recipe ingredients and tags, and each takes exactly `List<Ingredient>` or `List<IdCount>`. It has nothing for the `user_recipes_favorites` and `user_recipes_likes` tables, and nothing for the like counter. Callers still reach for these operations elsewhere. RecipeLikeRequest calls incrementLikes, insertRecipeLike, decrementLikes and deleteRecipeLike on `shoppingListDao()`. RecipeRepository.uploadFavorites casts that same DAO to RecipeDaoImpl and reads a `database` field.

Those callers are being moved onto `recipeDao()`, and the repository now reaches it without a cast, so the recipe DAO has to provide what they use. AuthorFetch and RecipeRepository both expect the handle to be named `database`. I could rename `db`, but it is used all through this class, including by the anonymous callables that read `RecipeDaoImpl.this.db`. A second final field set to the same instance in the constructor is the smallest change that cannot alter existing behaviour, so I'll do that.

ItemDao is changing its abstract signatures to `List<? extends IdCount>` and `List<? extends Ingredient>`. The overrides here have to match, or they stop overriding. The bodies only pass the list to an insertion adapter, so widening the parameter type changes nothing at runtime. It just lets callers hand in lists of subclasses.

The new writes follow the pattern the class already uses. Each one asserts the thread with `db.b()`, begins a transaction, runs the adapter, marks it successful with `k()`, and ends it in a finally. Favorites use the replace adapter and likes the insertion adapter, with a single-item call for insertRecipeLike and a singleton list through the deletion adapter for deleteRecipeLike. Increment and decrement share one helper. It acquires the prepared statement, binds the recipe id at position 1, executes it, and releases the statement in the finally. The adapters and the two prepared statements this relies on (`favoriteReplaceAdapter`, `likeInsertionAdapter`, `likeDeletionAdapter`, `recipeUpdateAdapter`, `incrementLikesQuery`, `decrementLikesQuery`) need a look to confirm they are built in the constructor with the right SQL. The counter update and the like row stay in separate transactions here, and RecipeLikeRequest wraps the pair in `runInTransaction`, so they should commit together as nested transactions.

The observable reads go through the invalidation tracker on their own table, so the LiveData refreshes when favorites or likes change. Favorites read `recipeId` and `action` and turn the integer `action` into a boolean with `!= 0`. getMaxUpdatedDate is a one-shot read. On an empty table MAX yields a single row with NULL. I expect `getLong` to return 0 for that, and I also fall back to 0 if no row comes back, so callers get the epoch and a first sync asks for everything. It closes the cursor and releases the query. The matching RewardsDaoImpl and IngredientDaoImpl lookups are being added alongside, so the sync requests compile against all three DAOs.

A test should insert a recipe, run increment together with insertRecipeLike, and check that the counter rose and the like row appears through the likes LiveData. It should then check that decrement with deleteRecipeLike reverses both. It should store favorites with both action values and read back the right booleans. It should confirm getMaxUpdatedDate gives the epoch on an empty table and the largest `updated_at` otherwise. Finally, it should pass a list of an Ingredient subclass to insertRecipeIngredients.